The baby album upload test and the baby photo picker test each build their own fake device media store, and the two fakes differ. The album's fake returns three fixed columns in a fixed order, whatever the app asks for, and keeps its pictures in a static list that is shared across tests. The picker's fake answers the columns the app asks for. I want one media store fake that every screen test can use: pass it a few picture paths and it lists them in the Camera folder. Then a change in how the app queries the media store does not break one test but not the other.

In BabyAlbumJobsTest, the upload test writes a.jpg, b.jpg and c.jpg under DCIM/Camera and records their paths in the static MediaStoreFixture.pictures list. It then registers MediaStoreFixture with Robolectric.buildContentProvider(...).create("media"). That fixture's query ignores the projection. For each picture it adds a row of path, index and "Camera", and MatrixCursor accepts that row only if the app happens to ask for exactly three columns. The values also land in the right columns only if those columns come in that order. So the test is tied to the exact projection the album code uses today. The static list is cleared by hand at the start of the test, which works, but it is shared state across tests all the same.

BabyJobsTest already has a better fake, its nested Media provider. It stores each inserted ContentValues and builds every row from the projection it is asked for, using a 1-based counter for _ID and the stored value for every other column. It is registered under MediaStore.AUTHORITY, and its rows are filled through real inserts on EXTERNAL_CONTENT_URI. I want that one fake in the shared Tests helper, not two fakes that answer differently. So I am moving Media into Tests along with a helper, mediaStore(String... paths). It sets up the provider and inserts one row per path, with DATA set to the path and BUCKET_DISPLAY_NAME set to "Camera". Because Robolectric.setupContentProvider makes a new provider each call, every test starts with an empty store and nothing needs clearing.

In the album test, I keep writing the three files the same way, gather their absolute paths in a local list and hand them to Tests.mediaStore. The whole MediaStoreFixture class goes, along with the imports only it and its registration used: Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. BabyJobsTest's albumPicture calls the same helper with its "/"-prefixed path, so that the picker still returns the doubled-slash file URI. It drops its own Media class and its now-unused imports. One thing to check is that the album code reads its paths from the DATA column and its folders from BUCKET_DISPLAY_NAME. If it reads by position or under other column names, the shared fake would hand it nulls. It probably reads them by name, but that needs a look.

The album test should still prove the same behaviour as before: opening upload from the album's right-hand action offers the Camera folder, and the three pictures written there show up and can be picked. If the album's projection ever changes, that test should keep passing as long as the columns it asks for are real MediaStore.Images columns.